The test helpers walk the view tree twice with nearly identical recursive code. texts in MainActivityTest collects strings, and find in WechatBridgeTest looks for a button by its label. I want one shared traversal so that both helpers stay in step and new tests can search views the same way.

Right now texts in MainActivityTest recurses through the hierarchy itself. It adds a TextView's text and then descends into each ViewGroup child. In WechatBridgeTest, find repeats that same recursion to look for a Button whose text equals the label, and it returns the first match. Because Button extends TextView, both helpers really walk the same set of nodes. I will pull the walk out into a static helper on MainActivityTest that returns the TextViews under a view, depth first. texts then maps those views to strings. find filters that list for a Button with the matching label.

Keeping the depth-first order matters, because find should still return the same first match and texts should keep its ordering. WechatBridgeTest needs to import the new helper and TextView, and it can drop its ViewGroup import. The existing tests that use texts and find cover the refactor, so no new test is needed.